The composable content pieces, such as the fuel price row, are written as classes or objects that implement a composable function type and override invoke. Kotlin does not accept that form, so these files fail to compile. Each piece should become an ordinary composable lambda with the same UI and callbacks.

Right now FuelPriceListSheetFuelPriceItemClosure1x1 is a class. It keeps onSelectedFuel and fuelPriceModel as private properties, takes an unused dirty flag, and implements @Composable () -> Unit by overriding invoke with @Composable. Kotlin rejects a class that takes a composable function type as its supertype, so this cannot compile. The same pattern runs through the other content pieces: the spacer singleton, the labels, the icons and the navigation entry. Each one fails for the same reason. A plain @Composable function would be the cleanest fix, but the callers probably pass these values where a lambda is expected. So I will keep each name and turn it into something that returns or holds a composable lambda. That way the call sites probably barely change.

For this row, the function takes the same parameters and returns a lambda with the identical Row body, so the radio button, price text, RTLText title and selection callback all stay the same. I leave dirty in the signature even though nothing reads it, so existing calls keep matching. The receiver-typed closures, such as the LazyItemScope, RowScope and Modifier ones, become plain parameter function types, because a function-type supertype was the only thing that needed the receiver form. Callers that use scope or receiver syntax still need a look. A test should check that tapping the row or the radio button calls onSelectedFuel with the row's model.